The function in KeyMapping that loads an m3u8 playlist is called fetchKey. The name is misleading, because it follows a master playlist to its stream and returns a whole M3u8Task, not just a key. It should be renamed to describe what it returns, and every caller updated to match, so readers stop assuming it only fetches encryption keys.

Right now fetchKey does more than its name says. It reads the playlist at the URL. If it finds an #EXT-X-STREAM-INF line, it recurses on the URL on the following line, resolved against the current one. Otherwise it collects the lines into an M3u8Task, and #EXT-X-KEY is only one of the tags it handles. On an exception it rethrows once retry reaches 2; before that it calls itself again with retry + 1, which gives three tries in all. The name fetchM3u8 fits that. I'm only renaming it. The retry counting, the stream-following and the task built from the playlist all stay the same.

The recursive calls have to use the new name too: the one that follows the stream and the one in the catch block. The callers outside this object also need updating. M3u8FetchCoroutine.invoke and startPlay in ExoStartPlayCoroutine both pass 0 as the retry count. I should search the project for any other references to fetchKey. Since nothing changes in behaviour, a successful compile plus the existing playback tests should be enough.